Across the data-feed and document model classes, the Gson `SerializedName` annotation is imported under the alias `c`, so every property reads `@field:c("VendorName")` or `@c("DocTypeId")`. Someone reading or editing these models cannot tell at a glance that the annotation sets the JSON key, and a one-letter alias is easy to shadow or misread. The models should use the annotation under its own name. The JSON keys, property names, types and nullability must not change, so serialization and deserialization keep working exactly as they do now.

In `DataFeedAvailableItem`, every constructor property carries `@field:c(...)`, and `c` is an import alias for `com.google.gson.annotations.SerializedName`. The behaviour is correct, because the alias resolves to the same annotation class and Gson reads its value at runtime. The alias is the only problem. `c` tells the reader nothing, and it hides the fact that keys such as "MonltyPrice" and "MonltyPriceVal" are deliberately different from the property names `monthlyPrice` and `monthlyPriceVal`. A reader who sees `SerializedName` spelled out knows to leave those strings alone.

The fix is mechanical. I drop the `as c` from the import and write `SerializedName` in every annotation. I keep the `@field:` use-site target exactly as it is, so the annotation still lands on the backing field where Gson looks for it. Every key string, including the misspelled ones, stays as written. The nullability of `vendorDisplay`, `publisherDisplay` and `platformDisplay` stays the same. I considered adding a typealias or renaming the properties to match the JSON keys, but either would widen the change beyond readability, and renaming would break callers.

The same alias appears in the sibling models, so they get the same treatment for consistency. That includes `DataFeedItem`, `DataFeedDeleteRequestItem`, `DataFeedPurchaseRequestItem`, `AvailableData`, `DataFeedResponse`, `UploadDocumentRequest`, the document-list `Data`, and `GetInvestorEkstrePreferenceResponse` with its nested types. In each file I keep whichever form it already uses, whether `@field:` or bare `@`, and whether `value =` or a positional argument. Other model files may still use the alias and need a search. A round-trip test should check that Gson still maps "MonltyPrice" to `monthlyPrice` and "TypleList" to `dataList`, and that null display fields still deserialize as null.